When I open a chat with someone I haven't messaged yet, the conversation starts empty. If that person then sends me a message, it never shows up while the chat screen stays open, even though the screen polls the server every couple of seconds. New messages in a chat that began empty should appear through that polling, just as they do once a conversation already has messages.

Today onSuccess parses the poll result into a SingleChatBean and accepts it in only two cases. One is when mChats is null. The other is when both lists are non-empty, the server list is at least as long as the local one, and the last messages differ when compared through their Gson JSON text. An empty but non-null mChats matches neither case, because the second one requires mChats.size()>0. So once the first poll fills mChats with an empty list, every later poll that brings messages is thrown away. The fix is a third case: mChats is empty and lst_user_message has at least one entry. I keep the existing conditions as they are, so an identical tail still leaves the list and scroll position alone. I also don't want to loosen the non-empty check in the last-message comparison, because calling get(size()-1) on an empty list would throw.

Because && binds tighter than ||, the new case can be written without extra parentheses. It is only evaluated when mChats is not null, since the null check short-circuits first. An empty server reply to an empty local list still changes nothing. The more-than-50 in-place branch does not apply to this case. A test should open an empty chat, have the other user send a message, and wait until that text shows in the ListView.